Several branches of the TaskContinuation state machine hand their work to helpers with unclear names and unexplained numeric arguments. This covers running a block while a lifecycle is started, completing a todo from a widget checkbox within a time limit, refreshing widgets from the worker, and tracking WorkManager constraints. Reading or changing any of these paths means guessing what those calls do. They should use the real lifecycle, timeout, widget-update and constraint-tracking APIs directly. Behaviour must not change: the 5-second limit, the skip for an inactive widget, the broadcast still finishing, and constraint changes still reaching the listener.

Today the lifecycle branch calls m91.X(source, task, this), and I can only infer that it repeats the task while the owner is started. The widget-broadcast branch gets its repository from AppServices.todoRepository(). When the widget is still active, it builds TodoTask(repository, request, null, 7) and passes it to xa1.X(5000L, task, this). The worker branch calls WidgetUpdater.update(worker.a, target, false, this, 12). The constraint branch is the longest. It walks tracker.f, keeps the controllers whose a(spec) accepts, maps each one to c(spec.j), turns the list into an array, merges it through v93.x(vq1(...)) and collects into ly(extra, spec, 13). None of these names say what they do, and the trailing ints are unexplained.

The underlying difficulty is that each helper takes the state machine's own frame among its arguments. That is why the real suspend calls were never written inline. I want one small way to start a suspend block with the frame as its completion. It should return either the block's result or the suspend marker, so each branch keeps its existing `=== suspended` check. With that in place I can write source.repeatOnLifecycle(Lifecycle.State.STARTED) { task(this) }, withTimeoutOrNull(5000L, task) and WidgetUpdater.update(worker.applicationContext, target) directly. I could turn the whole class into ordinary suspend functions instead, but that rewrites every label and the resumption logic in one go. Keeping the frame and changing only the call sites is much smaller.

In the constraint branch I am replacing the manual filtering and merging with tracker.track(spec). The plan is that it keeps the accepting controllers, takes one flow each and combines them into the spec's ConstraintsState. The collector becomes a plain FlowCollector that calls listener.onConstraintsStateChanged(spec, state). Two things still need a look. First, that track gives the same result when no controller matches, since the current code merges an empty array in that case. Second, that forwarding the state matches what ly(..., 13) did.

The surrounding bookkeeping stays as it is. That means clearing first and setting resumed = true before each suspension, and the null-repository or inactive-widget skip that still refreshes the widgets and finishes the broadcast. withTimeoutOrNull returns null on timeout, and that branch never reads the value, so a timed-out completion falls through just as before. repeatOnLifecycle only returns once the lifecycle is destroyed, which I assume matches the old helper, but I should confirm it.

A few other pieces move with this. The todo block for kind 6 collects the store's updates itself, so TodoReminderSync.reminderStore has to stop being private. The repository lookup moves to TodoRepositories.current(), and I need to check it returns the same instance and the same null as AppServices.todoRepository(). WidgetUpdater.update drops the false and 12 arguments, so its defaults must reproduce what those values meant. I also need to know what worker.a was; I am assuming it was the application context. The imports alias the todo and widget classes so the existing names in this file keep working.

Tests should cover these points:
- A widget completion that overruns 5000 ms is abandoned, and the broadcast still finishes.
- A null repository or an inactive widget skips the task but still refreshes the widgets.
- The kind-7 block completes the task at the request's revision.
- Constraint changes for a spec reach onConstraintsStateChanged with that spec.
- The lifecycle block runs only while the owner is started.
- When any of these calls suspends, the frame returns the suspend marker and resumes correctly.